When the earliest clock-in time is worked out for a date, the lookup uses the date's own clock-in record. It should use the previous day's record, so that the earliest allowed time reflects where the prior day's attendance ended, which matters for overnight shifts.

At the moment the command reads `clockInTimeMap.get(date)` and only queries uf_jcl_kq_cqjg for the previous day, then the day before that, when that entry is null or empty. The comment states the current behaviour: take the date's own record, and fall back to the attendance results only when it is missing. Keying on `date` means the fallback query over the prior days never runs whenever the current day has punches. The bound then comes from the wrong day, which is the wrong source for deciding the earliest time.

The fix is to look up `beforeOneDay` instead. That variable is probably computed earlier in the method; I still need to confirm it is set before this point and uses the same date format as the map keys. The null and empty check, the SQL and the `earliestTime` default stay as they are. I will also update the comment. A test should cover three cases. First, a record exists only for the previous day, and it should be used. Second, a record exists only for `date`, and the code should now fall through to the uf_jcl_kq_cqjg query. Third, neither exists, and the default "00:00:00" path should still apply.